The day-by-day weather screen is hard to read and maintain because its local names mislead. Date strings are called "after7days" or "before7days" even though they cover up to 39 days ahead and the earlier days of the current week. Variables named "recyclerView" actually hold the page's adapter. The spot-versus-forecast merge uses "dataDTO" and "dataDTO1", which gives no hint of which side is the source. I want these names to describe what they hold, with no change in behaviour, so the next person working on paging or data merging can follow the code.

The fragment builds a flat list of day beans for the pager. It first adds the days earlier in the current week, using DateUtil.beforeAfterDate(pos - i, false). It then adds the next 39 days, and finally pads the last page with days that can't be selected. Each date string goes through getDay, which splits it on dashes and fills in year, month, day, week text and lunar text. The strings are named before7days and after7days, and the getDay parameter is also called after7days. Those values are not fixed seven-day offsets, so the names are simply wrong. I'll use beforeDate and afterDate, and their beans will be beforeBean and afterBean. The getDay parameter becomes dateText, because it receives both past and future dates.

A second naming problem repeats throughout. The item-click handler, onPageSelected, the page re-slicing after the weather merge and the calendar button all cast recyclerViews.get(j).getAdapter() to WeatherDayAdapter and store the result in a local named recyclerView. That makes calls like recyclerView.setCurPos(-1) look like view operations. I'll rename each of these locals to pageAdapter. In the merge block, one pageAdapter is declared inside the re-slicing for loop and another after the loop ends. The first one's scope closes with the loop, so the two don't clash, just as the two recyclerView locals didn't. Several of these sites sit inside anonymous listener classes, not lambdas. Even so, I still need to check that no enclosing local or field already uses pageAdapter, beforeDate, afterDate or dateText in a way that shadowing would confuse.

The spot merge loop copies weather fields from mSpotWeatherDataBeans into myWeatherDataBean, day by day and then hour by hour, up to the shorter hours list. Its names are dataDTO, dataDTO1, hoursDTO and hoursDTO1, which hide the direction of the copy. I'll rename them to spotDay and forecastDay, and spotHour and forecastHour, so every setter reads as "forecast takes spot's value". The later temperature-fallback loop has its own dataDTO. It is a different variable in a different scope, and I'll leave it alone rather than widen the change. In that loop I'll only drop the redundant parentheses around myWeatherDataBean.getData().get(i).

I considered restructuring some of this, for example pulling the repeated adapter lookup into a helper. I decided against it because the goal is readability with identical behaviour, and a pure rename is easy to review line by line. All logic stays exactly as it is: the conditions, the bounds (pos, 39, the page size of 21) and the order of the setter calls. Nothing here touches public signatures apart from getDay, which is private. That means the only callers are the three loops in this fragment, and I'm updating all of them.

The same cleanup is probably going through sibling fragments too, with renames such as the misspelled air-level helper in WeatherManager and the generic onSuccess parameter. Any renamed shared method has to be updated at every call site across the project. I'll search for the old names after the edit to make sure nothing still refers to them.

There is no behaviour change to test directly, so the main check is that the project compiles and the screen works the same way. A test worth having would pin getDay's output for a known date string: the year, month and day split, the date text, and the week text. A second test would check the spot merge, confirming that forecast entries receive the spot values and that the hourly copy stops at the shorter of the two hour lists. Those tests guard the renamed code against accidental mix-ups between the source and the target.